PhoneHelper holds a couple of throwaway locals that are assigned once and used right away: the error message in handleHttpError and the app folder in root(). These should read more directly while every behavior stays exactly the same.

In handleHttpError, the message "网络不给力" goes into a local errorMsg that is only passed to showTips. In root(), a local appRoot holds new File(root, getPackageName(ctx)) and is returned on the next line. Neither name says anything the expression does not already say. I plan to inline both: pass the literal straight to showTips, and return the File expression directly. I keep the sdRoot and root locals because they name the steps in building the path, and folding them together would make the expression harder to read. The Exception argument to handleHttpError stays unused, as its comment says, so every error still shows the same text.

This is a readability pass that runs alongside similar inlining elsewhere, such as RSA's return value and ThreadPools' thread name, so nothing else needs to change. The risk is tiny, since nothing is reordered and there are no side effects. A test should check that handleHttpError still shows the same message and that getImageCacheDir, which probably builds on root(), still resolves under the package-named folder.